The fragments call a project-local helper, Preconditions2, for null-parameter checks, null-expression checks and null-safe equality. The same operations already exist in the Kotlin standard runtime that the app ships with. Keeping a private copy means two sources of truth for the same checks, and any project code still relying on Preconditions2 is one more thing to keep in step. This fragment, and its sibling fragments, should use the standard Kotlin runtime checks instead. Behaviour must not change: the same parameters are checked with the same names, and the same comparisons pick the same songs.

Right now this fragment sends every checkNotNull call and areEqual test through Preconditions2. checkNotNullParameter guards song in the SongChangeListener callbacks, bundle in onSaveInstanceState, view in onViewCreated, and filePath before it is assigned to song.localPath. checkNotNullExpressionValue guards the inflated binding in createBinding. areEqual matches song.name against the download tag in the download callbacks. These signatures match kotlin.jvm.internal.Intrinsics exactly, and the fragment is already tied to the Kotlin runtime through that class's other users, so the plan is to import Intrinsics and point each call at it.

The need is consistency more than a bug. A private helper that does what the runtime already does is a second copy of the same checks, and it can drift from the runtime. The sibling fragments, GlitchFragment, MagicVideoBgCreateFragment and EffectChooserFragment, are moving to Intrinsics at the same time, so this file should follow. Otherwise the helper stays in use here and cannot be retired. I also considered dropping the checks entirely, or swapping in Objects.equals and Objects.requireNonNull. Both would change the exception type and message on a null argument, so neither keeps behaviour the same. Intrinsics keeps the same parameter-name arguments and the same null-tolerant equality.

The edge cases come down to null handling. areEqual has to stay null-safe, because tag or song.name might be null. Intrinsics.areEqual treats two nulls as equal and does not throw, which I expect matches what the helper did, though I should confirm that against Preconditions2 before deleting it. The string arguments stay the same: "song", "outState", "view", "<set-?>", and the Strings.a call passed to the binding check. The check on filePath is built from string concatenation, so it can never be null. I keep it anyway so this step stays a pure rename.

Beyond this file, EffectChooserFragment uses throwUninitialized. Its runtime counterpart is named throwUninitializedPropertyAccessException, so that call needs the longer name rather than a prefix swap. After every caller is moved I should search the project for any remaining Preconditions2 references. Only then can the helper class be removed, and removing it may be a separate step. I also need to check that the build's Kotlin stdlib version exposes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only had the parameterIsNotNull-style names.

A test should pin down the behaviour that must not move. Calling onSongChanged or onSongUpdated with a null song should still throw with the parameter name "song" in the message. A download callback like onDownloadStart with a tag matching an entry in SongRepository.onlineSongs should still set that item's downloadState to 1. Download success should still set downloadState to 2 and fill in localPath from AppState.getMusicDir(). A null tag should not crash the loop over online songs.

Nothing else in the fragment changes. The adapter notifications, the selected-range logic and the saved-state keys stay as they are. Only the class that owns the checks is different.